The saved-payment-options bottom sheet does not build against the real AndroidX RecyclerView and Material BottomSheetDialog APIs. It extends, imports and calls types with unclear names (l_2, R_2, u0.j, a bare LinearLayoutManager(1), recyclerView.g(...)). It also uses older callback and button-styling helpers that the rest of checkout no longer shares. The sheet should compile on the standard library APIs and use the same callback and pay-button styling path as the other checkout sheets. Behaviour must stay the same: a vertical list with dividers, and a pay button that stays disabled until an option is chosen.

Right now PaymentOptionsBottomSheet extends com.google.android.material.bottomsheet.l_2 and passes R_2.style.CFBottomSheetDialog as its theme. Its RecyclerView setup calls getContext() and throws the result away, then builds a LinearLayoutManager from just the integer 1. The divider is a u0.j whose field a is set directly, and it is attached with recyclerView.g(divider). It hands a SelectionCallback(this, 24) to the adapter and styles the pay button through ui.ButtonStyler.styleOrderButton. None of these names reads as a real API, and the adapter and SelectionClickListener are being moved onto RecyclerView.Adapter, RecyclerView.Adapter<?> and the itemView/notifyDataSetChanged calls. If the sheet stays on the odd types, it stops lining up with its own adapter.

I'll make the sheet a plain BottomSheetDialog, as the new UpiAppsBottomSheet already is, and switch R_2 to com.cashfree.pg.core.R. For the layout manager I'll spell out what the integer was trying to say: new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false). That way the list is vertical and not reversed, and the stray getContext() call now actually feeds the constructor. The divider becomes a DividerItemDecoration built with the context and DividerItemDecoration.VERTICAL, given the drawable through setDrawable and added through addItemDecoration. I could wrap the existing helper types in thin adapters instead, but that would keep two parallel surfaces alive for one screen. Going straight to the public APIs is simpler, and it matches the code beside it.

Edge cases: the null check on the drawable has to stay, because setDrawable rejects null. A missing resource 2131230876 should still leave the default divider in place. The quirk where adapter.selectFirst is set after setAdapter still works, because binding happens on a later layout pass. I'm not changing that ordering here, only the types around it. The ButtonClickListener types 0 and 1 on actionText and payButton stay as they are.

The callback moves to app.callback.CallbackDispatcher, constructed with (this, 24). SelectionClickListener now reads the sheet back through callback.target instead of callback.owner, so the two have to agree, and the adapter constructor signature changes to match. UpiAppsBottomSheet uses the same dispatcher with 25, so I need to check that the dispatcher routes 24 back to this sheet correctly. The styling call becomes styling.ButtonStyler.stylePayButton. I still need to check that it does what styleOrderButton did, meaning the same amount text and theme colours. Other callers of the old ButtonStyler and SelectionCallback probably need the same move.

A test should open the sheet with a checkout data list of at least one item and pin down several things:
- the pay button starts disabled and becomes enabled once the first row is preselected on layout;
- clicking another row moves the tag to the new PaymentInitiationData and unchecks the other radio buttons;
- the RecyclerView has a vertical, non-reversed LinearLayoutManager;
- exactly one item decoration is attached.

A second case with the divider drawable missing should confirm the sheet still opens and draws its default divider.